The user profile view binding resolves its child views through R.ViewIds.* constants. The project's generated resources probably expose view ids only under the standard R.id class, so these references are likely why the build fails. The same pattern appears in several other binding classes, including the profile info dialog and the video answer/connect layout. I want these bindings to compile against the normal resource ids and to find the same views as before. Lookup order, the missing-view error path and the root-view casts should stay exactly as they are.

Right now the bind method in UiUserProfileViewBinding runs inside a labelled block called missingId. For each required view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup comes back null. Partway through, it casts rootView to FrameLayout and then goes on with the remaining lookups, ending with vp_pager. Every id comes from R.ViewIds, for example R.ViewIds.etView, R.ViewIds.fl_callPCGirl and R.ViewIds.tv_status. The class name ViewIds is unclear to me. Android's standard generated resource class keeps view ids in R.id, and the other binding classes I'm editing, such as the dialog binding and the video answer binding, already reference R.ViewIds in the same way. The cause is most likely a single wrong qualifier repeated across the binding layer, not a problem with the layout itself.

The fix is to rename the qualifier at each site from R.ViewIds to R.id and keep every field name exactly as it is. Names like fl_callPCGirl, iv_StartChat, iv_chat_msg_inpu_video and tv_coinsFree have to stay as written, because they follow the XML id attributes, including the misspelling in "inpu" and the mixed case. If I "corrected" any of them, the build would break again in a different way. The one alternative the code hints at is adding a ViewIds holder somewhere that mirrors R.id. I reject that, because it adds a parallel set of ids that would drift out of sync, while R.id is what the resource compiler produces anyway.

Behaviour has to stay the same in every other respect. The lookup order matters: the id variable holds whichever id failed first, and the throw after the block presumably reports it, so reordering would change which view is named in the error. The FrameLayout cast of rootView also stays where it is, after rl_content and before scrollview. That position means a wrong root type throws ClassCastException before the later lookups run. Because findChildViewById is generic, a view of the wrong class under an id still fails at the assignment with a ClassCastException and is not counted as missing. None of this depends on the qualifier.

Edge cases are limited. The field names need to actually exist in R.id for this module. The new ItemRecycleIntimacyBinding imports com.renmeto.videochat.lite.R, so I should check that this file's import points at the same R. If it points at a different package, R.id resolves against the wrong resource set. I should also make sure the nested class named ViewIds isn't defined anywhere and used for other purposes before I drop it.

Other places need the same edit: DialogMyProfileInfoBinding, LayoutVideoAnswerConnectBinding, and any other binding that still says R.ViewIds. After the edits, a search of the project for "R.ViewIds" should return nothing. The new intimacy item binding should use R.id from the start.

For tests, compiling the module is the main check. Beyond that, an instrumented test should inflate the user profile layout and bind it, then assert that fields like vpPager, ratingBar and tvStatus are non-null. A second case should bind a view that lacks one id and check that the failure names that id, which shows the lookup order and error path are unchanged.